Two checks in the gallery activity compare against bare numbers. One is -1, meaning "no adapter position" for a context-menu item. The other is API level 9 in the wallpaper path. A reader cannot tell what these values mean without looking them up. The checks should use the platform's named values so their intent is obvious, with behaviour unchanged.

In onContextItemSelected the menu item's id is the adapter position. The code tests `photo != -1` to send items with no valid position to the superclass, and the comment explains that -1 stands for RecyclerView.NO_POSITION. The wallpaper branch tests `Build.VERSION.SDK_INT < 9` together with `!WallpaperSupport.hasWallpaperApi()`. Both work, but the meaning sits in a comment or nowhere.

I'll compare against RecyclerView.NO_POSITION and Build.VERSION_CODES.GINGERBREAD. NO_POSITION is -1 and GINGERBREAD is 9, so the comparisons and branches stay exactly as they are. Using the library constant also keeps the check tied to RecyclerView's own sentinel, so it can't drift from a hard-coded copy. I'll also reword the comment so it no longer repeats the literal. I could add a local constant instead, but that just restates what the framework already names. RecyclerView probably needs to be imported in this file already, but I should confirm the import is there. No test change is needed, since behaviour is identical. A compile check is enough.